Energy figures sometimes round incorrectly. In the energy management page, per-device kWh and cost, and the totals for power and price, are rounded half-up to two decimals. In the wall-socket energy list, the share percentage is rounded the same way. Values that should round up, such as a true .xx5, can come out rounded down. Users should see rounding that matches the decimal value the app computed, and the totals should add up consistently.

Today the page builds each BigDecimal straight from a float, here kwh, price, allPower and allPrice, and then calls setScale(2, ROUND_HALF_UP). A float widened to double carries its exact binary expansion. So a value that prints as 0.115 may really be 0.11499999… or 0.1150000…, and half-up rounding then hinges on that hidden tail instead of the visible digits. Each rounded kwh and price is then summed into allPrice and allPower, so an error per device also shifts the totals. The adapter does the same thing for deviceP / total at one place and for the percentage at one place. Its cast to double doesn't help, because the widening is exact.

I'll build each BigDecimal from Float.toString(value) instead. That yields the shortest decimal string that identifies the float, so the rounding works on digits a user would recognise. I'm not switching everything to double or BigDecimal arithmetic. That would mean changing the SliderSetting and EnergyData fields, which is a larger change. NaN or infinite values would make the string constructor throw. The adapter likely only computes the ratio when total is nonzero, but that still needs a look. A test should pin down inputs that lie right on a half, checking that kwh values and the percentage round up as their decimal form says.